DelayedCallback cannot be handed to a coroutine launcher as a suspending block, so Java code such as MyOrdersRefreshTask has no direct way to start it. It should be launchable from Java and choose, by an integer kind passed at construction, between firing after the 800 ms delay and firing with the nano time.

Today DelayedCallback only wraps a callback of type (Any?) -> Any? and exposes suspend functions such as fireAfterDelay, which waits 800 ms before firing. Java callers like MyOrdersRefreshTask cannot call those suspend functions directly, so they have no clean way to run it. I make the class itself implement suspend (CoroutineScope) -> Unit, so an instance can be passed straight to launch, and add a kind constructor parameter. In invoke, kind 0 runs fireAfterDelay and any other value runs fireWithNanoTime. I also add a completion constructor parameter that the class never reads; it is marked with @Suppress("UNUSED_PARAMETER"), and why callers pass it is unclear.

The existing fire functions stay as they are. Another DelayedCallback that also implements suspend (CoroutineScope) -> Unit, but takes a kind and a () -> Unit callback, is being renamed to DelayedCallback2, probably to avoid a name clash in the same package. The constructor now takes more arguments, so every existing construction site has to change and still needs checking. A test should pin down that kind 0 fires only after the 800 ms delay and that another kind, for example 1, takes the nano-time path.